In the delete logic, a boolean named fCancelled does not track any cancellation. It is set when a project node is part of the selection, and it then chooses between refreshing every view or refreshing per parent. The misleading name makes the refresh path easy to misread and break. The local should be named for what it records, with no change in behaviour.

Right now fCancelled starts as false and becomes true inside the selection loop when a project is found. The comment there already says that any project in the selection replaces the per-parent view refresh with a single update of the other views. Afterwards, a true value leads to ViewsUtil.updateOtherViews(), and the later per-parent block calls ViewsUtil.refreshViews(selParent) only when the flag is false. Nothing about cancelling is involved, so the name lies about the logic.

I will rename the local to isProjectDeleted and update its three uses: the assignment in the loop, the check before updateOtherViews, and the negated check before refreshViews. I am not inverting or splitting the flag, because the two branches already agree on one meaning. The initial value and every condition stay the same, so behaviour does not change. A test that deletes a mix of projects and non-projects and checks which views refresh would be enough to confirm that.